Several job tests start the app on their own: they build the launcher intent and drive MainActivity through Robolectric by hand, each in its own copy. The harness already does the same thing, but only after its full default host setup. Tests that set up the phone differently (for example, without joining the camera Wi-Fi) should be able to launch the app through the harness from whatever state they have prepared. That way there is one launch path, and teardown stays uniform.

Right now the pairing test sets up the host itself with PhoneHost, then builds a launcher intent for MainActivity, calls Robolectric.buildActivity(...).setup(), and writes the controller and activity straight into the harness fields. HomeScreenJobTest does the same thing twice and keeps a separate ActivityController, `alone`. Because of that, its tearDown has to branch between destroying `alone` and stopping the camera, or calling harness.stop(). The launch code also exists inside AppHarness, but only at the end of its full setup path. I'm pulling that tail out into a public launch() that returns the harness. The full setup will then just return launch().

I could instead add a flag to the existing start method for skipping the Wi-Fi join. That would tie the harness to one variation, though, while these tests each prepare the host in their own way. A bare launch step fits all of them. Inside launch() I'll take the context from RuntimeEnvironment.getApplication() so it doesn't depend on a field that only the full path might set. That is probably only a concern if `app` isn't initialised on this path, and I still need to check that. After this, the pairing test drops its MainActivity and Robolectric imports. The home-screen test reads harness.activity and always tears down through harness.stop(). I need to confirm that stop() handles a harness whose camera and controller were set up this way. The existing tests, such as the not-found dialog and the network join, should keep passing unchanged.